Saving an expense while the odometer or engine-hour field is left blank makes the screen crash. A blank field ought to be saved as zero, as a missing value already is. Users often skip these optional readings, so the save must not fail.

Today, when saving the expense, I read getValueText() from the rdEtOdometer and rdEtEngineHour ReportDetailEditText fields. If the text is not null, I call toDouble() or toInt() on it. Only a null value falls through to the ?: let branch, which stores 0.0 or 0. An empty string is not null, so it reaches toDouble()/toInt(), and those throw NumberFormatException. My guess is that an untouched field gives back "" and not null, which would explain why leaving it blank crashes the save.

The smallest fix is to map empty text to null with ifEmpty { null } before the let. Empty then takes the same path as null and is stored as zero, and the existing fallback needs no change. Other non-numeric text, and whitespace-only text, still throws, as the comment above warns. That is left as it is here. A test should save with both fields empty and check that odometer is 0.0 and workHour is 0. A second test should check that numeric input is still parsed.